The auth router imports the main module's class only to read its module ID when it opens the main screen. This ties the authorization code to the main module. The auth flow should open the main module without referring to that class.

Right now `startMainModule` in `ElberexAuthRouter` calls `moduleManager.replaceModule(MainModule.MODULE_ID)` and then `finishActivity()`. That one constant is why the router imports `com.elberex.modules.MainModule`. Nothing else in this router seems to need the class. The registry for the IDs is `ModuleManager`, which takes a plain number. So I can pass the main module's ID, 43798, directly to `replaceModule` and drop the import.

A bare number says nothing to the reader, so I add a short comment: 43798 is the main module, the shell with the drawer, and it opens in its own activity. The main risk is drift. I still need to confirm that 43798 matches the ID the main module registers under. If it does not, `replaceModule` would target the wrong module or none. The build setup probably also needs a look, in case the auth module's dependency on the main module can now go. A test should check that `startMainModule` asks the module manager to replace with 43798 and then finishes the activity.